On newer Android versions the push service fails when it builds its pending intents, so pushed articles and messages never turn into notifications. Pushes should again show a notice that opens the right screen, and the service's own scheduled action should keep working.

The service builds two PendingIntents. One comes from getService with flags set to 0, for the action the service sends to itself. The other comes from getActivity with FLAG_UPDATE_CURRENT and becomes the notification's contentIntent, which opens the article or message. Newer platforms want every PendingIntent to state whether it is mutable and reject one that does not. So, probably under the test runtime and on current devices, both calls fail and no notice appears.

Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the extras of a repeated request are still replaced. How the flag behaves against the project's minimum SDK still needs a look, and so do any other PendingIntent calls in the project. A test should drive a real subscribe and publish. It should then check two things. First, a pushed article becomes notification 1001 whose saved intent targets NewsPagerActivity with docid and nc set. Second, a broadcast message opens MsgActivity with its id.